The preferences accessor in the `meDialogPrim` package has two ways to get ready: some callers use an `init(context)` call and others use a `getInstance(context)` call. This platform tracking class, the Huawei sign-in service, the ad classes and the application startup all read and write the same stored flags, counters and timestamps through it. I want one preferences helper with one initialization entry point that every caller uses the same way. Stored launch counts, first-launch times, usage time and consent flags must keep their keys, defaults and existing values.

Today `memberPixelPlatform` reaches shared preferences through `SettingsStore`. The pattern repeats across `trackLaunchCount`, `recordFirstLaunchTime`, `setConsentFlag`, `startUsageTimer`, `accumulateUsageTime`, `trackFirstOpenOnce`, `trackRetention`, `checkFirstRunPrompt`, the ByteDance init block and the Tenjin connect path. Each calls `SettingsStore.init(context)` and then `SettingsStore.getPrefs()` to read or edit values. Elsewhere, `AdController.saveVersion` and `SdkApplication.initSdkServices` call `SettingsStore.getInstance(...)` for the same purpose. Two names for one preparation step are easy to mix up, and it isn't clear which one is canonical.

I'm consolidating on a single helper, `PrefsHelper`, in the same `meDialogPrim` package. It keeps the static `getPrefs()` accessor and offers `getInstance(context)` as the only way to prepare it. I'm not keeping an `init` alias next to it. That would leave the same ambiguity behind under a new class name. Every former `init(context)` call becomes `getInstance(context)` and ignores the return value, as the callers that used `getInstance` already did. Nothing else in the methods changes: the `StringCipher.decode(...)` keys, the default values and the `commit()` calls stay as they are.

The main risk is the stored data. Launch counts, the first-launch timestamp, accumulated usage time, the cached event report and the consent flag are already on users' devices. If `PrefsHelper` opens a different preferences file or mode than `SettingsStore` did, every user would look like a fresh install. Retention, first-open and timed Tenjin events would then fire again or at the wrong moment. I need to confirm the helper opens the same file name and mode before calling this a rename. The same holds for how `getInstance` behaves when it is called repeatedly with different contexts, such as an `Activity` here or the `Application` in `SdkApplication`. It should keep one underlying instance rather than swap it out.

Some paths call `getPrefs()` with no preparation in the same method. These are `cacheEvent2Sp`, the block that replays the cached event report, `isWithinTimeWindow`, `openSettingsIntent` and `checkStoragePermission`. They rely on `SdkApplication.initSdkServices` or an earlier tracking call having prepared the helper already. I'm keeping that ordering as it is. I should still check what `getPrefs()` does if it is reached first, and make sure the application-level `getInstance(this)` still runs before any of these.

Beyond this class, the same substitution has to reach every caller. That includes the import in `memberPixelPlatform`, `SdkPrepareActivity.proceedAfterSignIn`, `AdManager.isConfigMissing`, `AdController.saveVersion`, `HuaweiPlatformService.saveSignedInFlag` and `isSignedInSaved`, and `SdkApplication`. The last one sits in the same package and needs no import. I'll search the whole project for any remaining `SettingsStore` reference so nothing still points at the old name once it is gone.

A test should pin down that a value written under the old helper can be read back unchanged through `PrefsHelper.getPrefs()`. That proves the backing file is the same. It should also check that calling `getInstance` several times, with an application context and then an activity context, returns prefs that see the same data. Beyond that, `recordFirstLaunchTime` should only write its timestamp when the stored value is `0L`, and `trackRetention` should still count `openCount` from its default of `1`, so upgrades don't reset either one.